The routing schedule editor's composable code does not build. Its day-chip row and its config-content call refer to a day list, a shape type, a click-handler class and a content function that do not resolve. The code should compile against the declarations the project actually has, with the same behaviour. Chips should still appear in weekday order, be marked selected from the day codes, toggle on tap, and the config section should still render. Until then the screen, and the module that contains it, cannot be built.

Right now the lambda loops over RoutingScreensKt.weekDays, treating each element as a Pair of day code and label. It stores RoundedShapes.circle in a variable of type qx2, a name whose meaning is unclear. It builds the chip's click callback with new ClickHandler(selected, dayCode, days, 3), and the config branch calls RoutingScreensKt.RoutingConfigContent. None of these names resolve, so the file fails to compile even though the logic around them is sound. The remembered-callback check, the selected test through days.getValue().contains(dayCode), and the clip, background and clickable chain can all stay as they are.

My plan is to point each reference at what probably exists: the weekday list as weekDayLabels, the shape typed as RoundedCornerShape (which needs an import), the toggle as SelectionToggle, and the content function as ruleList. I'd rather fix the references than add aliases or wrapper declarations under the old names. Shims would leave two names for one thing and hide the mismatch. I still need to check several signatures. weekDayLabels has to be a List of Pair with the code first and the label second, in weekday order. SelectionToggle has to take (boolean, String, state, int) and do the same add-or-remove toggling on the days state. ruleList has to accept the same seven arguments, then the composer and the changed-flags int. RoundedShapes.circle has to be declared as RoundedCornerShape and not as a wider Shape. Similar unresolved references in neighbouring files are being fixed alongside this one.

The first test is that the module compiles. Beyond that, a check should confirm that the chips render in weekday order, that a chip shows as selected exactly when its code is in the days list (duplicates change nothing), that tapping a chip toggles its code, and that the config section still renders through the renamed function.